The heatmap code still uses the old obstacle-type enum and the old 2D point class. The wall model and the editor views now work with a different kind enum and point class. So the heatmap can no longer check correctly whether a segment is a wall, rack, door or window, and its device boundary points do not match the point type used elsewhere.

The heatmap should follow the same types as the rest of the wall model. Cell sizing, wall attenuation strength and wall reflection must keep working exactly as before.

The heatmap reads wall segments in three places. When it picks the cell size, a WALL or RACK asks for its width divided by the ratio and then by 3, and any other obstacle asks for 0.05. The result is rounded to two places and kept if it is smaller than the current cellSize. The per-segment strength uses the same split: the segment width for WALL or RACK, otherwise 0.05f, with either value divided by scale. wallReflection returns 0 for a null segment or for any type other than WALL. All three compare getType() against ObstacleType constants. The device boundaries are collected as Point2D objects in a raw collection and then cast back out of a raw Iterator.

Elsewhere, WallSegment has moved over. WallPlanDatabase now stores a segment's type as MaterialKinds and reads getStart()/getEnd() as Point3. WallView compares getType() against MaterialKinds and iterates the wall points as Point3. The heatmap is now out of step. Its enum comparisons either fail to compile or silently never match. If they never match, every wall would fall back to the 0.05 branch, and wallReflection would always return 0.

I am doing a straight substitution: MaterialKinds.WALL and RACK in place of the ObstacleType constants, and Point3 in place of Point2D. I am not adding a conversion layer between the two enums. A mapping would keep two sources of truth for obstacle kinds, and the rest of the model has already settled on one. The boundary list is raw, so the construction and the cast must change together. If they don't, the cast from the iterator would fail at runtime rather than at compile time. I still need to confirm that Point3 has a two-float constructor taking the unscaled diagram coordinates, and that getFloatX/getFloatY behave the same as before. WallView already calls getFloatX on Point3, which is a good sign. Any other file that still imports ObstacleType or Point2D needs the same treatment.

A test should pin down four things. A WALL of known width and scale should give width/ratio/3 as the cell size, while a door gives 0.05. strength should use the width only for WALL and RACK. wallReflection should return 0 for null and for a RACK, and a non-zero angle path for a WALL. Boundary coordinates should come out offset by cellSize/2.